The burst-positioning code and the vertical and horizontal match-counting loops in the grid logic are cluttered with casts that do nothing: a float cast on a value that is already float, and int casts on the sprite's row and column fields, which are already whole numbers. They make these dense expressions harder to read and they trigger redundant-cast warnings. I want these spots cleaned up so the code reads plainly. Burst placement and match counting must behave exactly as they do now, because both drive what the player sees and scores.

There are two places where a burst sprite is centred on a cell from burstQue. Each computes x1 and y1 from the cell's getX() or getY(), adds half the cell's width or height, and subtracts half of burstSprite's width or height. The comment gives the intent: a cell at x=100 with width 40 and a burst 80 wide gives x1 = 100 + 20 - 40 = 80. Each expression starts with a (float) cast. In Java that cast binds only to getX() or getY(), not to the whole sum. So it only matters if those getters return something other than float.

The match-scanning code works the same way. The vertical scan walks t up from sprite.trow and then down, and the horizontal scan walks i along from sprite.tcol. Each step compares the neighbour's type with the sprite's, requires both the neighbour's and the sprite's check flags to be false, adds to match, and enqueues the neighbour into tempQue. An exception, including running off the array, ends the scan, as does the first box that differs or is checked. Every use of sprite.trow or sprite.tcol, whether as an index into array or as a loop start, is wrapped in (int).

Before I strip the casts I need to confirm the declared types of trow, tcol, getX() and getY(). The casts are only noise if trow and tcol are already int and the getters already return float. If trow were a float, dropping (int) would stop the indexing from compiling. If getX() returned double, assigning the sum to a float would fail to compile. So the compiler only partly checks the assumption: if the code builds, trow and tcol are not float and the getters do not return double, but that alone does not prove each removed cast was an identity conversion. I'm not changing the types of those fields or getters. That would reach well beyond this cleanup, and other code probably relies on them.

One subtlety I'm leaving alone on purpose is the halving. Whether getWidth()/2 and burstSprite.getWidth()/2 do integer or floating division depends on what getWidth() returns. The old float cast never touched those terms, so taking it away cannot change them. I won't rewrite the arithmetic or add a different cast there, because that could move bursts by a fraction of a pixel. The loops also keep relying on exceptions to stop at the grid edge, and they keep their odd bounds, where t starts at trow and checks t + 1 or t - 1. Changing either would change the match logic, which this work must not do.

Nothing else should need to change. The edits stay inside the two burst blocks and the two match-counting methods, and no call site depends on the removed casts. It's worth a quick search for other redundant casts on trow and tcol elsewhere in the file. I'll keep this change to these four spots so it stays easy to review as a pure cleanup.

A test should pin down that behaviour is identical. For the matchers, set up a small grid with a sprite at row 4 and the same type at rows 5 and 3, and assert that the vertical count is 3, as the comment describes. Add the horizontal equivalent, and include cases at the grid edges where the scan ends by exception. For bursts, a cell at x=100 with width 40 and an 80-wide burst should still give x1 = 80, with y1 worked out the same way from the heights.